When the college server cannot be reached, the My Faculty screen never finishes loading. The shimmer placeholder keeps running and the user gets no feedback. On a failed request, the screen should stop the loading state and show the "no data found" view, as it does for an empty result.

Today MyFacultyActivity probably hides the shimmerLayout and shows ivNoDataFound only in the success path of its network callback. That covers data coming back and an empty list coming back. When the request itself fails, for example a refused connection, the failure callback seems to do nothing visible. The shimmer spins forever. I want the failure path to do the same UI wind-down as the empty-result path: hide the shimmer and show the no-data image. I'd rather share that logic in one place than write a separate error screen. The existing empty-state test already checks that no adapter gets set in that state, and the failure path should match it.

To test this, I log in a student, stop the running CollegeServer, and start a fresh one only so teardown has something to stop. The app keeps pointing at the dead address. The test then waits for ivNoDataFound to become visible and checks that shimmerLayout is GONE.